When writing naming options to the reporting repository, the prepared INSERT statement for DMRS_Model_Naming_Options stays open whenever an exception is thrown partway through the loop. Repeated failures can leak statements and cursors. The statement should always be closed, whether the insert loop succeeds or fails.

Right now the method prepares the INSERT into DMRS_Model_Naming_Options and then loops over part.getNamingOptionsHolderList(). For each holder it sets the nine parameters and calls executeUpdate. Only once the loop finishes does it call prepStmt.close() and set the reference to null. If any setter or executeUpdate throws an SQLException, or the loop body hits a runtime error such as a bad cast or a missing map entry, control skips the close entirely. The statement then lingers on the connection until the driver or the database reclaims it.

I'll wrap everything after the prepareStatement call in try/finally and move the close into the finally block. That way the exception still propagates unchanged and the caller sees the same failure. I'm keeping it as try/finally rather than try-with-resources because that leaves the existing close-and-null style alone and keeps the change small. The prepareStatement call itself stays outside the try, since there is nothing to close if it fails. A test should force executeUpdate to throw and then check that close was still called on the statement.